The amount line on goal cards ("250 (25%) of 1,000 EUR") is too big on high-density screens. It should be 14 dp, but it grows with screen density, so on an xhdpi device it renders well above the intended 28 px. This happens on the share card, with or without the date, and on the main total, the goal list rows and the goal overview. The text should be exactly 14 dp everywhere. Separately, the temporary image written for sharing has a ".jpg" name, and that name should match the format the picture is actually saved in.

In ShareGoalActivity, both branches that show the amount with a progress bar call setTextSize with the value from Utils.getSizefromDp(this, 14). The helper's name says it already turns dp into pixels, probably by multiplying by the display density. The one-argument setTextSize treats its number as sp, so the density is applied twice. At density 2 the text becomes about 56 px instead of 28. The fix is to keep the helper and tell the view the number is already in pixels, using the TypedValue.COMPLEX_UNIT_PX overload. The alternative, passing a plain 14 to the one-argument form, would follow the user's font scale because it is sp. It would also stop matching the other places that size things with this helper. The same call exists in MainActivity, GoalListAdapter and GoalOverview, so all of them need the same change. Other callers of getSizefromDp are probably worth a look too.

In the two share paths, the cache file is named "tmp" plus a timestamp plus ".jpg". I need to check that the bitmap from getBitmapFromView is written as PNG. If it is, the name should end in ".png", so the receiving app's guess from the extension matches the bytes. The timestamp stays, so each share still gets its own file.

For a test, I'd run the share card under the xhdpi qualifier and assert that tv_amount_goal_share reports a text size of exactly 28 px. I'd then untick the date option, which leads to the branch that hides tv_date_goal_share, and assert 28 again. That covers both amount-with-progress branches. Both branches set the size, and before the fix either would fail the check.